In the story list, rows are recycled. When a post with no URL is shown in a row that earlier showed a post with a URL, the old URL text stays in the content field. Posts without a URL should show an empty content field, so that no row displays another post's link.

In both bind paths of StoryListAdapter3, the holder's title and reply count are always overwritten from the post: the name, and the total followed by "回复". The content TextView is only set when post.url is non-null. The holder is reused across rows, and a nearby comment already points out that listeners are rebuilt so a recycled row acts on its current post. Content has no such reset, so a recycled row keeps the stale URL whenever the new post's url is null. The fix is to add an else branch that clears the text to an empty string, in both places where the holder is filled.

I considered clearing content once when the view is inflated. That would not help, because the stale text comes from reuse, not from creation. Every field must be written on every bind. A test should bind a post with a url, then rebind the same view to a post with a null url, and assert that the content is empty in both bind paths.